The MP4 metadata helpers return the project's own entry types for text attributes, track/disc index pairs, uint8 attributes and cover art. Code that expects the standard Media3 metadata frames cannot use these entries without converting them. The view-tree lifecycle lookup has a similar gap: it only recognises the project's own holder type, so an AndroidX lifecycle owner stored under that tag is ignored. These helpers should produce standard Media3 metadata entries and frames, and they should find standard AndroidX lifecycle owners. Parsing rules, returned values and failure behaviour should stay exactly as they are.

Today parseTextAttribute and parseIndexCount build a TextMetadataEntry. parseUint8Attribute returns a MetadataEntry, which is either a TextMetadataEntry or a LanguageMetadataEntry tagged "und". The cover-art parser returns a CoverArt built from the mime type, a null description, the value 3 and the copied picture bytes. These are local types with the same shape as Media3's frames. Anything downstream that works on Media3 Metadata would have to convert them or keep a parallel set of types. findViewLifecycleOwner walks up the views, reads the view_tree_lifecycle_owner tag, and accepts it only when it is a LifecycleHolder. A tag of any other type counts as absent, so a real androidx LifecycleOwner stored there is never returned.

I will switch to the library types directly instead of adding adapters. The constructor arguments already line up position for position. TextMetadataEntry(id, null, values) maps onto TextInformationFrame(id, description, values). LanguageMetadataEntry("und", id, text) maps onto CommentFrame(language, description, text). CoverArt(mimeType, null, 3, bytes) maps onto ApicFrame(mimeType, description, pictureType, bytes), where 3 is probably the front-cover picture type. A conversion layer would add code and keep the duplicate classes alive. The return type of parseUint8Attribute becomes Metadata.Entry, because it can hand back either frame kind. The cover-art method gets a name that matches the frame it now produces. That means every caller of the old name has to be updated, and I still need to search the project for those calls.

The behaviour of each parser must not move. parseTextAttribute still checks for the data atom, skips 8 bytes and reads atomSize - 16 bytes as the string. parseIndexCount still rejects atoms under 22 bytes and an index of 0. It still writes only the index when the count is 0 or less, and "index/count" otherwise. parseUint8Attribute still clamps a positive value to 1 when isBoolean is set, and still lets -1 through so that the failure path logs a warning and returns null. The cover-art parser still logs a warning and returns null on a missing data atom or an unknown type code. I am changing only the object that comes out of each parser, not the control flow.

One thing I need to check is whether MetadataValues.ofString produces the value type that TextInformationFrame's constructor expects. Media3's frame takes a list of strings. If MetadataValues returns something else, it has to be adjusted or swapped for an immutable list. I also need to find the consumers of the old types: code that casts to TextMetadataEntry or reads a field by its old name. Those places will probably need the Media3 field names instead. Where CoverArt or LifecycleHolder is used elsewhere, those uses have to move as well. The old classes can go once nothing depends on them.

For the lifecycle lookup, the walk and the null handling stay the same. The only difference is that the tag is tested against LifecycleOwner. A LifecycleHolder tag is only recognised if it implements that interface, so any remaining uses need checking.

Tests should pin down the following:
- A data atom of size 20 gives a TextInformationFrame with the given id and a 4-byte string.
- An index of 3 with a count of 12 gives "3/12", and a count of 0 gives "3".
- Atoms under 22 bytes, and an index of 0, return null.
- The uint8 path gives a CommentFrame with language "und", the id as its description and decimal text, or a TextInformationFrame when that flag is set.
- With isBoolean set, 5 becomes 1.
- Cover art produces an ApicFrame with the right mime type for codes 13 and 14, picture type 3 and the exact bytes.
- findViewLifecycleOwner returns an androidx LifecycleOwner set on a parent view, and returns null for a null view or a tag of another type.